The splash screen code is hard to read and maintain. It reaches into the MVP support library and the runtime-permission library through opaque names like `b.f`, `b.c_2`, `utils.e_2`, `utils.l`, `b.c.b.f` and `b_2.i`. Nobody can tell which one is the preferences store, the disk cache, the dialog helper, the screen metrics helper or the permissions wrapper without opening each. The same names appear in the other activities and listeners. I want the splash screen and its collaborators to refer to these helpers by clear, descriptive names, with no change to what the app does.

The splash activity does four things through opaque references. `initData` reads `start_img` from the preferences singleton (`b.f.getInstance`). `startCountdown` reads `start_second` from the same store, defaulting to 5000. `showAgreementIfNeeded` checks `isAgree` in a separate string cache (`b.c_2.get(...).getAsString`). When that value is empty, it builds a dialog (`utils.e_2`) sized to 80% of the width reported by `utils.l.getWidth`. `createPermissionHelper` wraps the activity in `b.c.b.f` and turns on logging from a flag, `b_2.i`. None of these names says what the thing is, so every reader has to dig.

The fix is to point each call at the descriptively named class in the library:
- `SharedPref` for the preferences store
- `DiskCache` for the string cache
- `DialogHelper` for the dialog
- `ScreenUtils` for width
- `RxPermissions` for the permission wrapper
- `XDroidConf.LOG` for the logging flag

I use plain imports at the top instead of fully qualified names inline, so the method bodies read cleanly. I could leave the fully qualified style and only swap the segments, but that keeps the long inline paths that make these lines hard to scan.

The main edge case is `isAgree`. It lives in two different stores. The splash screen and `PrivacyAgreeClickListener` use the disk cache and store the string "true". `RegisterActivity` and `LoginSubscriber` use the preferences store as a boolean. While renaming I have to map each call to its own store exactly: `b.c_2` goes to `DiskCache` and `b.f` goes to `SharedPref`. A careless rename must not fold the two together, because that would change when the dialog appears. Merging them is a behavioural question and stays out of a rename. The permission helper keeps its contract: each call still creates a new instance and overwrites the field.

The same opaque names appear elsewhere, so those files have to move together or the build breaks:
- `PrivacyAgreeClickListener` and `CopyCodeClickListener` take the dialog type.
- `StartBrowserClickListener`, `SmsActivity`, `RegisterActivity`, `LoginSubscriber` and `UserInfoActivityTest` use the preferences store.
- `LoginSubscriber` also navigates through `e.a_2`, which becomes `Router`.
- `SmsActivity` and `RegisterActivity` call `Codec.d_2`, which becomes `Codec.MD5` for the request digests.

Any remaining callers of the old names across the project still need a search.

Since the intent is pure renaming, tests should pin down that behaviour is unchanged:
- With `isAgree` absent from the disk cache, the splash shows the agreement dialog and does not start the countdown.
- After clicking agree, the disk cache holds "true" and the countdown starts.
- With `start_second` unset, the countdown runs 5000 ms.
- The existing `UserInfoActivityTest` check, that the displayed uid matches the preferences store, should keep passing.